Several dialog helpers have names that say the wrong thing. The one called at the start of every data request reads as "show the list" but actually shows the loading state. The message dialog's "select default tab" really re-selects whichever tab is current. Both should be renamed so callers aren't misled.

Most dialogs call showListView right before firing a GameApi request, and the comments in PackageDialog, DuelDialog and BossListDialog describe it as showing the loading view. So the name, probably defined in BaseDialog, contradicts what it does. In MessageDialog, selectDefaultTab just calls onTabSelected(tabBar.selectedTab), which redraws the current tab. ActionClickListener and FriendInviteCallback call it after MessageStore.removeMessage, and redrawing the current tab is what they want there. The behaviour in both places is right, so I'm renaming instead of changing logic.

I'll rename the BaseDialog method and update every caller across the dialogs. Vaguely named helpers like ReloadCallback, RefreshTask and StatsCallback will also get dialog-specific names, and the stale comment in SocialDialogView needs fixing. The remaining callers of the old names still need a search. A test should confirm that removing a message leaves the same tab selected and that the loading state appears before each request.